Tests in the shared app test base can leak state through xUtils' on-disk HTTP reply cache. A reply cached by an earlier test may be served to a later one, so outcomes depend on test order. Every test should start with an empty reply cache, like a fresh install.

The abstract AppTest's @Before method, resetServer, currently resets the per-sandbox ContentServer and points http.proxyPort at it. It does nothing about xUtils' own HTTP reply cache, which lives in the database behind DbConfigs.HTTP. If that store outlives a test, a cached DiskCacheEntity can answer a request without reaching the freshly reset server. The result is stale content or a missing request, and it varies with test order.

I'll clear the cache in the same @Before. First I call x.Ext.init with RuntimeEnvironment.getApplication(), so that x is initialised against this sandbox's application before I touch its database. I don't want to assume the app under test has already done that by this point. Then I delete every DiskCacheEntity through x.getDb(DbConfigs.HTTP.getConfig()). Deleting through xUtils' own DB API is simpler than locating and removing the database file. The delete call can throw a checked exception, so resetServer now declares throws Exception. A regression test would fetch the same URL in two tests with different server replies and check that the second test sees its own reply.